The SMS module install screen still depends on the old generic download runnable and on the downloader's old "module downloaded" check. Both are being replaced. The screen should start its download through the module template's downloader. It should decide whether the APK is ready using the APK-specific check. Progress, status text, the install button and the start button label must keep behaving as before.

Right now SmsModuleInstallActivity starts a download by setting the downloader's downloading flag to true, resetting totalSize and downloadedBytes to zero, and running a DownloadRunnable from the download package on a new Thread. If a download is already running it only logs a message. updateViews reads isModuleDownloaded() three times. That call decides whether the "download ok" status shows, whether installButton is visible or GONE, and whether startButton reads "start again" or "start download". The download work is moving to app.template.ModuleDownloader, next to SmsModuleStorage. The "is it downloaded" question is now asked through isApkDownloaded().

I only swap the import, the runnable class and the three call sites. The guard on the downloading flag stays, and so do the counter resets and the plain Thread. I'm keeping the structure the same because the view logic already fits. What I still need to check is that ModuleDownloader takes the same downloader object in its constructor and clears downloading when it finishes or fails. I also need to check that isApkDownloaded() means the same thing as the old check, so that a partly downloaded file does not show the install button. Any other callers of DownloadRunnable or isModuleDownloaded probably need the same update.

A test should cover both states of isApkDownloaded(): the install button is visible and the label reads "start again" when it is true, and the button is gone otherwise. It should also check that pressing start twice starts only one thread.